On Android 12 (API 31) and above, the app must declare whether each PendingIntent is mutable or immutable. Creating the geofence transition PendingIntent with only FLAG_UPDATE_CURRENT doesn't meet that requirement on those devices. Geofence transitions must keep reaching GeofenceBroadcastReceiver on new and old Android versions alike.

Right now the helper caches one broadcast PendingIntent aimed at GeofenceBroadcastReceiver. It creates it with request code 0 and only FLAG_UPDATE_CURRENT. From API 31 the system requires an explicit mutability flag, so creating the intent this way fails on those devices, and geofencing stops working. Other PendingIntents in the project are being updated to FLAG_IMMUTABLE where they only launch something. That won't work here, because the geofencing system adds the transition details to the intent it sends. So this one has to be FLAG_MUTABLE, which is the same choice made for the Nearby Messages broadcast intent.

FLAG_MUTABLE only exists from API 31, so I add it behind a Build.VERSION.SDK_INT >= 31 check and keep FLAG_UPDATE_CURRENT on every version. Below 31 the flags stay as they are now. The file probably needs an android.os.Build import; I still need to confirm that. A test should check that on API 31+ the intent is created without throwing and that transitions still arrive with their event data.